Some Javadoc comments in the shared-block image cache tests begin with labels such as "Job 6:" and "Job 4:". These refer to an internal work breakdown that readers of the code cannot see. The comments should describe only the behaviour under test, with no such labels.

Right now the class comment of SharedBlockImageCacheTest starts with "Job 6:". The Javadoc on reInitRootVolumeMakesANewVolumeOnTheTemplateCache starts with "Job 4:". These numbers probably come from a plan used while writing the tests. They mean nothing to anyone reading the code now, and the two numbers don't even agree within one class. The wording after each label already says what is tested: the template's image cache on an image store, and a re-initialized root volume getting a new logical volume backed by the cache. So I keep that wording, drop the prefix, and start the remaining text with a capital letter.

Other test files changing alongside this one probably carry similar "Job N:" prefixes, so I will search the project for them and clean them up the same way. This touches only comments. Nothing about test behaviour changes, so no new test is needed. Compiling and running the existing suite is enough as a check.